When a stored biometric key is invalidated during login, the app is meant to reset the login UI state before showing the re-enrol message. Currently that reset never shows up in the state the login screen observes, so the screen stays stale. It should update the live, observable login state.

In the Invalidated branch of the cipher result handling, the code reads authViewModel.uiState into a local K8.x0_2. It then calls i(null, ...) on that local with a copy of the current LoginUiState made by LoginUiState.copy$default(..., false, null, false, 7). The trouble is probably that uiState is a read-only view or a separate holder, so writing through it does not reach the backing mutable state. The observers of authViewModel.mutableUiState therefore never see the reset. Instead of reading the exposed field, I wrap authViewModel.mutableUiState with K8.x0_2.of. The existing i/getValue update path then acts on the real source of truth, and the rest of the branch stays as it is.

I still need to check that K8.x0_2.of wraps the same instance rather than copying it. If it copied, the write would be lost again. I also need to check that mutableUiState is reachable from this class. A test should drive cipherResult to Invalidated and assert that the flow collectors of the view model's state receive the copied LoginUiState before the re-enrol message is returned.